Several overrides in the cloud file provider name their Context parameter `mContext`. That prefix marks a member field, not a parameter, so readers can mistake the argument for class state. Across the codebase other parameter names are unclear too, such as a generic `p1`, and a permission callback method named with a trailing "2". Parameter names in the cloud file provider overrides should describe what they hold and follow normal Kotlin naming. Behaviour must not change, and callers that use positional arguments must keep working.

CloudFileProvider implements FileProvider<File_Room> and overrides getMimeType, getSizeSuspend, getInputStreamSuspend, getDisplayName, getFileSuspend and getName. Each takes a Context parameter called `mContext`. Most bodies never use it. They read from `file`, falling back to an empty string for a missing MIME type and to unsetLong() for an unknown size. getInputStreamSuspend and getFileSuspend pass it on to fetchInputStream and fetchJavaFile, catch GetInputStreamException and GetFileException, log them, and return null. The `m` prefix is member-field style, so a reader could think these methods touch provider state when they only receive an argument.

The fix is a plain rename to `context` in each of these overrides. The two forwarding calls must be updated to pass `context`. Nothing else in the bodies depends on the name, so the catch blocks, log messages and fallbacks stay as they are. I am not renaming the fetch helpers, and I am not changing whether Context is passed at all. Dropping unused parameters would break the override signatures that FileProvider declares. Kotlin warns when an override's parameter name differs from the supertype's, so FileProvider's own declarations probably need the same rename. Other implementations should follow too, or named-argument calls stop matching. I will check those.

Named arguments are the one edge case. Any call site written as `mContext = ...` fails to compile after this, so I need to search for named uses. The same cleanup covers `p1` in StringToLongReference and the `onRequestPermissionsResult2` interface method. Renaming that method changes its name, not just a parameter, so every caller and implementer has to be updated together. No runtime behaviour changes. Existing tests for the provider should pass unchanged: null on a download failure, the empty-string and unsetLong() fallbacks, and cancellation still propagating.